On the inspection point screen, tapping the add button loads the route list into the same array the point list uses. Item clicks afterwards open the wrong row until the points reload. A search response without "data" crashes the screen, and a search with no matches leaves the rows shown out of step with what a click opens. Clicks should always open the point that is displayed, and an empty or malformed search should not crash.

The add button's route callback assigns json_route's "data" straight into the static ja. The field comment admits that item clicks then index route rows until the next point reload. The route array is only needed for the length check that decides whether to go on with line_id and line_name. I'll read it into a local variable, routes, so ja only ever holds point rows, and update the field comment to say so. In the search callback, jb starts as null. If getJSONArray("data") throws, the loop's jb.length() then throws a NullPointerException. Starting jb as an empty JSONArray means a missing "data" simply matches nothing. Rows lacking any of the five fields still fall into the catch and are dropped.

After filtering, ja is set to jnew unconditionally, so an empty result wipes ja. I'll replace ja only when jnew has rows. Here the adapter is fed ja itself through SetPointItem1, so a fruitless search leaves the previous rows both displayed and clickable, and positions stay consistent. The same null-init and non-empty guard belong in the sibling screens' search callbacks too. Those pass jnew to the adapter, so whether their adapters ignore empty input needs a look. A test should cover three cases: tapping add and then a point opens that point; a search response without "data" doesn't crash; a search with no matches leaves the list and click targets unchanged.